Nothing checks what the sign-in screen does when a seeker taps "打卡" without a work state for today, for example after signing up for a job that has not been approved. The tap should do nothing and the screen should stay open. Closing early or recording attendance would be wrong, so this case needs a test that guards it.

The existing tests in WorkTest start from an approved job through approvedWork. None covers a seeker who has only called staff/jobDisplay/signUp. I build that case by hand. An employer posts an approved job with a 500-meter radius around LAT/LNG, and the seeker signs up but is not approved. The phone sits at the job's location, and SignOrSignOutActivity opens with isSignFlag true and an all-day workTime. I wait until radiusLogs grows, so the screen has finished its distance check. I pause, tap "打卡", and assert that the activity is not finishing. I wait once more at the end, because taps on the same button within two seconds are ignored. This probably keeps the throttle from carrying into whatever comes next.

For the screen to reach its radius check reliably, SignOrSignOutActivity also needs attention. Its DecimalFormat uses the default locale. Under a comma-decimal locale, the rounded coordinate strings probably would not parse in the distance check, so I pin the format to Locale.US. onResume requests permissions on every resume, and onRequestPermissionsResult asks again after every answer. I stop re-asking once the user denies, start location only when both location permissions are held, and make startLocate reuse its existing AMapLocationClient.